The deal-rules test has a helper that checks a tile is drawn upright, but it is fixed to cell 371 at one board position. The opening-tile check in the same test repeats the same four geometry assertions inline, with only the column changed. I want one upright-tile check that takes the board column and row, so any placement can reuse it and new placement tests don't copy the size and position maths. The test must assert exactly what it does today.

Right now `assertUprightOn371` does two jobs. It asserts `tile.cell == 371`, and it checks that the image is `g.cs` wide and `2 * g.cs` tall, at x = `g.sx + 11 * g.cs` and y = `g.H - (g.sy + 11 * g.cs)`. The first deal test needs the same size checks for the opening tile at column 5, so it writes all four assertions out again by hand. That block can't call the helper because the helper hardcodes both the cell and the column.

I'll replace it with `assertUpright(tile, xp, yp)`, meaning the tile covers column xp and rows yp and yp + 1. The y coordinate is the tile's lower edge, and y is measured from `g.H` downward. So the lower edge sits at row yp + 2, giving `g.H - (g.sy + (yp + 2) * g.cs)`. The old constant 11 becomes yp = 9, and the x constant becomes xp. I considered passing the cell number and working out the position from it. But I would have to assume how cell indices map to the grid, and the opening-tile check never asserts a cell at all. So I'll take explicit column and row, and put the `cell == 371` assertion at the two call sites that need it. That makes the helper pure geometry. I'll add a short doc comment so the meaning of yp is clear.

Only this test changes. The opening tile becomes `assertUpright(..., 5, 9)`. The player's and the PC's tiles on 371 each get an explicit cell check plus `assertUpright(..., 11, 9)`. The PC check moves into a block lambda so it can hold both assertions. The checked values must stay the same as before: width, height, x at column 5 or 11, and y at row offset 11. The test then covers exactly the same conditions, just without the copied code.